The inspection list view models — line, plan, point and task lists — each carry their own full copy of the same network boilerplate. Each one sets the base URL, gets the API service, subscribes on io and observes on main, checks for a null response and a non-zero code, and posts any error message. Each also has its own private helper that turns a request into a JSON body. The copies have drifted into noise and every new screen repeats them. Fetching a list should take one short statement per view model. The behaviour seen by the UI must stay the same: the total count, the posted list, and the error messages.

Right now getInspectionLineList calls setBaseUrl, then builds the WorkbenchInspectionApiService through AppHttpManager. It serializes an InspectionListRequestInfo with Gson into an application/json RequestBody using a private toBody helper. It then subscribes on Schedulers.io and observes on the Android main thread. The ResponseCallBack returns silently on a null response and posts getErrorMsg to showMessage when the code is not 0. On success it sets total from getTotalRow, defaulting to 0, and posts either the list or an empty ArrayList. onFault posts the error message. The plan, point and task view models hold the same block almost word for word, with only the API method, the item type and the LiveData target changed, and the task list passing null for status.

The cause is simply that WorkBenchBaseViewModel offers no shared way to make a request, so each subclass writes its own. I plan to move that pipeline into the base class once. The base will get a way to get a service, probably called api; a JSON body builder, jsonBody; and a request method that takes the Observable and a callback receiving only the unwrapped data. The other choice, a shared helper only for toBody, would leave most of the duplication in place, so I am pulling up the whole subscribe-and-check path.

The edge cases have to stay the same. A null data still needs to give total 0 and an empty list. That is why the lambda keeps both null checks and reads data.getList() directly instead of going back through response.getData(). The base request must still call setBaseUrl before building the service. It must also ignore a null response, post the server message on a non-zero code, and post the fault message, all without calling the callback. I still need to check whether the callback should run on a null response, so the old silent return is kept.

Along with this, the plan, point and task view models move to the same call. That includes the statistics request, and it drops their Gson, okhttp and RxJava imports. A test should pin down three things: total and the posted list when data is null, when the list is null, and when the list is filled; showMessage on a non-zero code; and that a fault leaves total unchanged.